The click listeners in the find-coach and find-address list adapters name their Intent variable keepBuyHasInfoIntent, which has nothing to do with opening coach or driving-school details. The name misleads readers and should plainly describe the intent. Navigation and extras must behave exactly as before.

In FindCoachListListViewAdapter the click handler builds an Intent for CoachDetailsActivity. It puts "coachId" (teacherId) and "isFindCoach" set to 1, then starts the activity from mContext. The local is called keepBuyHasInfoIntent, which has nothing to do with coach details. It probably came from an unrelated screen and was never renamed. FindAddressListListViewAdapter has the same misnamed local in its handler for DrivingSchoolDetailActivity with "schoolId". Other adapters may share the pattern and still need a look.

I considered a more specific name such as coachDetailsIntent. I'm choosing a plain intent instead, because each listener builds exactly one Intent, so the short name is unambiguous and reads the same in every adapter. This is a rename inside a method, so the target class, the extra keys and their values, and the startActivity call stay unchanged. There is no new behavior to test. Any existing check that tapping a coach row opens CoachDetailsActivity with the right extras should still pass.